The grid view manager no longer compiles against the current model types. The workbook, sheet and range now expose their state checks (published, remote, external share, hidden, single cell, edit enabled, editable) as functions, and the copy-paste selection box exposes its enabled state as a property. The grid code still uses the old forms, so the module fails to build. Neighbouring view models have the same problem. Update this class so it builds again, with copy-paste box display, clip lookup, hidden-sheet goto and clip-event handling all behaving exactly as they do today.

Right now GridViewManager reads the workbook flags as properties: `isPublished`, `isRemote`, `isExternalShare`, `isEditEnabled` and `isEditable`. It also reads `isHidden` on a sheet and `isSingleCell` on a range, but calls `isEnabled()` on the copy-paste selection box. The model types these come from have changed shape. The workbook, sheet and range checks are now declared as functions. The box's enabled state has moved the other way and is now a property. So every one of these call sites is a compile error. The other view models, presence and context menu, break the same way and need the same treatment.

The most repeated logic here is the clip-owner choice. When a workbook is published, remote or an external share, the clip is stored under `workBook.getRemoteZuid()`. Otherwise it is stored under the user's `zuid`. That expression appears in the clip lookup at the top, in `removeCopyPasteBox`, in both branches of `addCopyPasteBox` (the log line and the ownership test), in the post-load path, and in the `COLLAB_EVENT_MSG_CLIP_ADDED` handler. I am tempted to fold it into one helper. I'll hold off. The comment already says every clip lookup follows the same rule, and the goal here is a build fix with zero behaviour change, so a mechanical rewrite of each site keeps review trivial. A helper can come later as its own refactor.

I need to be careful not to alter any boolean structure while adding parentheses. In `addCopyPasteBox`, the box is shown in three cases:
- the rsid matches the raw client id;
- the workbook is remote and its resource ids match;
- the workbook is published and its resource ids match.

All three clauses must keep their grouping. The negated OR in the owner choice must stay negated as a whole. In the clip-event guard, `isEditable() == 1` must stay an integer comparison rather than becoming a boolean check. That way, edit-enabled plus editable-equals-1 plus the collabId match still gates the handler.

The hidden-sheet goto check follows the same pattern. It still shows `goto_hidden_cell_msg` and returns early, only through `isHidden()`. The selection update keeps its behaviour: a range that is not a single cell, and is not a merged cell at (startRow, endCol), only refreshes the overlay. The foreign-clip branch still removes the box only when it exists and is enabled; only the property read changes.

Beyond this file, the presence view model needs the same function-call conversions, including `isCollabJoined()` and `isOffline()`. Its drag-and-drop and range-selector mode checks become property reads. The context menu view model needs the workbook checks converted too. The toolbar's use-case input now overrides properties instead of getter and setter pairs. I should probably search the whole project for any remaining property-style reads of these workbook flags that I haven't touched. Kotlin will flag them, but catching them in one pass is cleaner.

For tests, I want to pin down the clip owner selection. A plain workbook should resolve through `zuid`, and each of published, remote and external share should resolve through `getRemoteZuid()`. For `addCopyPasteBox`:
- a matching rsid on the active sheet adds a box;
- a remote or published workbook with a matching resourceId adds one even when the rsid differs;
- a foreign clip removes an enabled box;
- a null clip changes nothing.

The clip-added event should be ignored when `isEditable()` is not 1 or the collabId matches neither id.